The reading screen's click handler, menu handler, page setup and About dialog use local names that differ from those in the other reading screens for the same ideas. The loop variable over the bookmarks is a single letter, the About dialog's inflated view and contact text view have generic or prefixed names, and the saved theme value is named differently here. I want the names here to match the sibling screens and say what they hold, so the screens read alike and are easier to compare and maintain. Behaviour must not change: bookmark lookups, theme switching and the About dialog should work exactly as today.

This screen reads the saved theme once at the top of onClick and of onOptionsItemSelected into currentBackgroundTheme. The white, sepia and khaki handlers compare it against 0, 2 and 1 and call setBackgroundTheme and loadPage only when the value differs. The bookmark checks in onClick, in the menu handler and in the page setup all loop over bookmarks with a variable called b, matching on part and chapter. The About dialog inflates layout_about into layout, looks up tvContactUs, makes it clickable, sets the HTML contact text, and passes layout to setView.

Nothing here is broken. The issue is naming. The sibling screens I am touching at the same time already use, or are moving to, bookmark as the loop variable, pageBookmarked as the flag, and backgroundTheme for the theme read in onClick. This file already uses pageBookmarked in two places. So the odd ones out are b, currentBackgroundTheme, layout and tvContactUs. I am renaming the loop variable to bookmark in all three loops and the theme local to backgroundTheme in both handlers. The inflated view becomes dialogView, which says which view it is, and tvContactUs becomes contactUs, dropping the widget-type prefix.

I am keeping this to pure renames and not pulling the three copies of the part-and-chapter loop into a shared helper, although the repetition suggests one. A helper would change structure across several screens that index bookmarks differently. Game and video1 match part against chapter and chapter against page. Mixing a rename with a structural change would make review harder. Every value, comparison and call stays exactly as it is, including the 0, 2 and 1 checks, the early break on a match, and the order of the About dialog's builder calls and button listeners.

The main risk with local renames is a clash or shadowing. Before renaming b to bookmark, I still need to check that no field or other local named bookmark is in scope in onClick, onOptionsItemSelected or the page-setup method. A loop variable would quietly hide a field, and a local would not compile. I need the same check for backgroundTheme. Calling i.backgroundTheme(this) is a method call and does not clash with a local of that name, but a field with that name would be shadowed. I also need to check dialogView and contactUs against the About method's other locals. Every use of each old name inside its method has to move with it. A leftover reference to currentBackgroundTheme in one case branch, or to layout in setView, would fail to compile rather than fail silently, which helps.

Alongside this, the other screens get the same treatment. Their added flag becomes pageBookmarked. The Unity show listener's parameters get descriptive names. The addBookmark list parameter in DialogClickListener gets its Bookmark type argument, so the list it accepts is declared as a list of Bookmark. None of these change behaviour either.

Since nothing should change behaviour, tests should pin down what already holds. Tapping bookmark on an unbookmarked part and chapter opens the add dialog. Tapping it on a bookmarked pair opens the remove dialog. The same part in another chapter still counts as not bookmarked, and the icon state after loadPage reflects this. Choosing the theme that is already set does not call loadPage, and choosing a different one stores it and reloads, through both the panel buttons and the menu. The About dialog still shows the contact link and its three buttons.